The full-screen wallpaper screen misbehaves in several ways. Saving a wallpaper that is not in the image loader's disk cache downloads it again on the UI thread, which Android does not allow. Tapping apply before the image has loaded ends in a null reference rather than a handled failure. When the image fails to load, the downloading dialog stays up and the user is not told anything. The image view is also held in a static field, so it outlives the screen. Saving should work from any state, early apply should fail cleanly, and a failed load should be reported.

Today `saveWallpaper` does all its work on the UI thread. It creates `wallpaperDir` if needed, deletes any existing file with the wallpaper's name so that a failed download leaves nothing behind, copies the original bytes from the image loader's disk cache when there is a cached file, downloads again when there is not, and then asks the media scanner to index the folder. The cached path only reads a file, but the fallback opens the wallpaper's URI for reading on whatever thread called it, which is the click handler. For a network image that is exactly what Android refuses on the main thread.

I will wrap the whole body of `saveWallpaper` in `AsyncTask.execute` with a `Runnable`, rather than add another `AsyncTask` subclass like the one used for apply. The save has no progress to report and no dialog to manage, so a plain background runnable is enough. The toast that reports the saved path must still reach the user, so it probably needs to be posted back to the main thread. Because the save no longer finishes within the click, the tests cannot just idle the main looper and look for the file. The media scanner broadcast is the last thing a save does, so I will wait until the number of broadcast intents reaches the expected count, using the existing `waitFor` helper. This also works for the second save in the ad test, where the count goes to two.

For apply, the background task compresses `scaledBitmap` into the file. That field is set only after the image has loaded, so an early tap throws a null reference, which the surrounding `IOException` handler does not catch. I will check for null at the very start, before the directory or the file is touched, and throw an `IOException` so the existing error path handles it. The comment that currently describes the crash will be replaced by one that explains the guard. While I am in that task, dismissing its progress dialog should also cancel the task, so that work does not keep running after the user has backed out.

The image loader's failure callback currently just reads the reason's name and does nothing else. It should dismiss `loadingDialog` if `downloading` is set, clear that flag, and show a short Snackbar with the wallpaper error string, so the user is no longer left looking at a dialog that will never finish.

`wallpaperImage` is a `public static PhotoView`. A static view keeps its activity alive after the screen closes, and a second instance would overwrite the first. I will make it an instance field. The test that reads it through the class changes to read it from the activity, and any other code that reaches it statically still needs a look.

The tests should pin down a few things. One loads an image from a registered content URI, clears the disk cache, saves, and then checks three points: the saved bytes equal the source, the URI was read twice (once for display and once for the save), and the second read did not happen on the main looper's thread. Another starts the screen with a missing file, grants write permission, taps apply, and waits for the preparing dialog to close. It then checks that `scaledBitmap` is still null and that the activity is not finishing. The existing save tests switch to waiting on the scan broadcast.